When loading the wishlist manager list, a failure while fetching or parsing the group names is silently ignored: the manager request still runs on an empty or partial list of names. Instead, a failed load should stop there and show the user an error message.

Right now doInBackground catches any Exception, prints the stack trace, disconnects in the finally block and then falls through to return "Success". onPostExecute sees "Success" and always starts GetListManagersAsync. So after a network or parsing error, MGRPNAMELists may be empty or only partly filled, and the manager request goes ahead on bad data without the user being told anything. The comment in the code even admits this.

My fix is to return "Error" from the catch block. The finally block still runs, so the connection is still closed. In onPostExecute I add an else branch that calls MethodSingleton's message with the error_in_sql_server_retrieving_data string, which is probably already used for similar failures. I also rewrite the misleading comment. A test should cover two cases: a thrown exception leads to no GetListManagersAsync and one error message, and a clean run still starts the manager request.